The scan result screen falls back to a bare -1 when no result code is passed. It only works because -1 happens to miss the success and duplicate checks. Its debug tap handler is also named updateCountdownText, though it counts taps and updates no countdown. Please make the default name the failure outcome directly, and give the handler a name that says what it does, so readers are not misled.

Today showResult reads the "ScanResult" int with a default of -1. A comment explains that this lands in the failure branch. The branch is chosen by comparing against CaptureActivity's HOUSE_DATA_* codes, where HOUSE_DATA_ADDED is 1 and HOUSE_DATA_EXISTS is 0. An absent extra is therefore treated as failure only because -1 matches neither. If those codes were ever renumbered, the fallback could quietly change meaning. Defaulting to CaptureActivity.HOUSE_DATA_FAILED says the intent outright. CaptureActivity's own scanResult field gets the same default, so both sides use one sentinel. I should check that HOUSE_DATA_FAILED is actually the value the failure branch handles. That matters most if the switch has a case for it rather than relying on default.

The private method updateCountdownText is the debug counter. It re-arms a 1 s reset message on each tap and bumps the tag count on resultTextView. Five taps swap the control text for the device id. Renaming it to handleDebugTap means updating its one call site in onClick and the comment above resultTextView.setTag(0). Since the method is private, nothing outside the class calls it. A test should start the activity without a "ScanResult" extra and check that the failure text appears. It should also confirm that passing HOUSE_DATA_ADDED with HouseData still behaves as before.